In MainActivity, the local variable that holds the availability manager while an EEAvailabilityFragment is being wired up is named "amager". The name is unclear and looks like a typo, which makes the attach logic harder to read. It should have a descriptive name, with behaviour unchanged.

When a fragment is an EEAvailabilityFragment, the code gets the manager from appState.getAvailabilityManager(). If a user is present, it resets the manager's time zone from the user's current organisation. Then it hands the manager to the fragment through setAvailabilityManager. Nothing is wrong with that flow. The only issue is the local name "amager", which reads like a misspelling and gives no hint of what the object is. I'm renaming it to availabilityManager to match the type and the setter it feeds.

The variable is local to this one block, so only its declaration and its two uses need to change, and nothing outside the method is affected. I'll keep the instanceof check, the null guard on user and the time-zone call exactly as they are. This is a pure rename, so behaviour stays the same, and no new test is needed beyond the existing build and any tests around fragment attachment.